The VML Fill model uses color and point types with unclear names (awt.a_2, awt.a.ae, awt.a.af) and accessors named only by single letters (e(), b(), a()). Nobody can tell whether a call reads alpha, packed RGB or an x coordinate. The rest of the drawing code is moving to the standard java.awt color and geometry types, and this class has to move with it so that values can pass between modules. Serialized VML output must stay the same: the same defaults, the same omitted attributes and the same opacity and focus values.

Today Fill stores its two colors as awt.a_2, and both default to awt.a_2.a. The gradient focus size and position are held as awt.a.ae and built with new af(x, y). The single-letter accessors carry the meaning. When a gradient stop is the first or the last one, e() gives the alpha that becomes opacity2 or opacity. b() is the packed value that decides whether color2 is written. a() and b() on the point type are the two coordinates printed into focussize and focusposition. The class works, but a reader has to guess at every call.

The reason for the change is the wider migration. Judging by how the code uses it, awt.a_2.a is probably the white constant, because it is the "unchanged" default for color2. Since ele.color.resolveAwtColor(shape) is moving to return java.awt.Color, the local color in the gradient loop must become Color too. Otherwise this file stops compiling. I am mapping e() to getAlpha(), b() to getRGB(), the default to Color.WHITE, ae to Point2D, af to Point2D.Double, and the point's a()/b() to getX()/getY(). I could wrap the old types in an adapter, but that keeps the opaque names alive. A direct replacement is clearer and matches what the neighbouring renderers are doing.

The edge cases are about equality and formatting. The focus attributes are written only when !defaultFocusSize.equals(focusSize), and the same holds for position. Point2D.equals compares coordinates, so a fillRatio that produces a zero-size rectangle at the origin still counts as equal to the default, and the attribute is still omitted. The focus output now depends on Point2D's value-based equals. The color2 check compares Color.WHITE.getRGB() with color2.getRGB(). getRGB includes alpha, so a white with reduced alpha now counts as different from the default and gets written. I need to confirm that this matches what b() did before. Printed coordinates come from getX()/getY() as doubles, and I should confirm they format the same way as the old accessor did.

The opacity arithmetic stays as it is: alpha divided by 255f. The comment's example of 128 giving about 0.502 should still hold.

Other things have to change together with this file. VmlUtils.toHexColor receives color2 and probably color too, so it must accept java.awt.Color, and it still needs a look. Anything that reads or assigns Fill.color, color2, focusSize or focusPosition from outside must switch types as well. That includes the VML parser side, if it fills these public fields. The import of the old package goes away, and java.awt.Color and java.awt.geom.Point2D come in.

A test should build a Fill from a shape with default fill settings and check that the XML has no color2, focussize or focusposition attributes. A second case should use a two-stop gradient with a first-stop alpha of 128 and check that opacity2 comes out near 0.502. A third should use a non-null fillRatio and check that the focussize and focusposition strings show the right width/height and left/top values. A last case should set color2 to a non-white color and check that its hex form appears.